The spacing decoration looks up a child's view holder and adapter position through unclear short-named calls, RecyclerView.N(view) and viewHolder.b(). These names are hard to read and easy to break. The lookup should go through the public RecyclerView API, so the first and last items keep their edge spacing correctly and the code stays understandable.

In getItemOffsets the decoration reads the adapter count, takes count minus one as lastIndex, and then fetches the child's view holder with the static RecyclerView.N(view). It reads the position with viewHolder.b(), falling back to -1 when there is no holder. That position decides whether the left edge gets startEdgeSpacing or middleSpacing, and probably whether the right edge gets end spacing. The unclear names give no hint about which position they return, and they depend on internal methods of the library.

I'll switch to parent.getChildViewHolder(view), since the parent RecyclerView is already passed in, and to getAbsoluteAdapterPosition(). The absolute position matches the comparison against adapter.getItemCount(). I keep the null check and the -1 fallback so a removed or detached view still gets middle spacing. A test should check that position 0 gets startEdgeSpacing, that lastIndex gets end spacing, and that a single-item list gets both.